On the mileage alert screen, when the saved MileageOn setting is off, the switch shows as off but the fragment still treats the alert as enabled. Saving without touching the switch then re-enables it by mistake. The stored state should be respected from the moment the screen loads.

Right now checkEnable is initialised to "1" and is only changed in the switch toggle handler. During setup, the branch for a disabled saved MileageOn value calls setChecked(false) on switchEnable and hides llEmail and llPhone, but it leaves checkEnable at "1". The UI shows the alert as off while the value the fragment probably submits says it is on. If the user opens the screen and saves without toggling, the alert quietly gets re-enabled. The field's doc comment even describes this behaviour as intended, so it has to change too.

The fix is to set checkEnable to "0" in that disabled branch, next to setChecked(false). The enabled branch can stay as it is because the default is already "1". I'm leaving the default alone and not relying on setChecked to trigger the listener, since it's unclear whether the listener is attached yet when setup runs. A test should load a saved value with MileageOn off, save without touching the switch, and confirm that "0" is what gets sent.